The composable code for the series screen, and the guide, channel and update screens that share its patterns, calls its layout and text helpers through short names whose meaning is unclear. Names like a one-letter class with a numbered suffix and a one-letter method give no hint whether a call draws text, applies a fill-size modifier, picks an alignment or sets up a layout node. That makes the code slow to review and risky to change. These calls should read by what they do, with the same names in every screen, and everything shown on screen must stay exactly the same.

The series content composable has two branches. When `items` is empty, it builds a box by hand. It applies a fill-size modifier to `modifier`, asks for a box measure policy with a centre alignment and no content-size propagation, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a node, creating it when inserting and reusing it otherwise, and runs four node setters: measure policy, local map, key hash and modifier. Inside that box it draws "Nothing here" in `AppTheme.textSecondary`, but only when the query string is blank. When the list has items, it sets up a grid with cell size 140 when `wide` and 110 otherwise, a fill-size modifier, 12 of padding on all sides, a start arrangement and 8 of spacing in both directions.

None of that can be read from the names in use now. `J1_2.b` is the text call, `c_2.c` is fill-max-size, `v.n_2.e` builds the box policy, `Z.b_2.o` is the centre alignment, `Z.a_2.d` materializes a modifier, `y0.i_2.b` through `y0.i_2.f` are the node constructor and setters, `N.d_2.T` applies a setter, and `S_2.L` writes the key hash. A reader has to work all of this out from the argument shapes and the comments. That is the real cost, and it is why the code carries so many notes about group and node ordering.

I want to rename these symbols themselves to descriptive names: `TextKt.Text`, `SizeModifiers.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignments.Center`, `ComposedModifierKt.materialize`, `NodeSetters.Constructor`, the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, `Runtime.set`, and `LibraryOutlines.setCompositeKeyHash`. The code itself hints at a cheaper route: add more comments, or keep the old names behind local variables with good names. But comments drift, and local aliases would still leave every other call site unreadable. Renaming at the declaration fixes every user at once, and the compiler checks each one.

The hard part is keeping the mapping exact, because several opaque names look alike. `v.i_2.a` is the start arrangement, while in the update screen `v.i_2.c` is the top arrangement. `Z.b_2.v` is start alignment and `Z.b_2.t` is top alignment. Swapping any of these would compile and still change the layout without any warning. Argument order must stay as it is, including the trailing `composer, 6, 0, 131066` on the text call. The replace-group keys must not change, and neither may the order of `startNode`, `createNode`/`useNode`, the setters and the group calls. Types I am not renaming here, such as `Z.o_2`, `w0.H`, `x.a_2`, `v.J_2`, `v.b_2` and `v.f_2`, stay as they are.

Because these helpers are shared, the same renames have to land in `GuideScreens`, `ChannelGuideContent` and `UpdateContent`. Those classes use the same text call, fill-size modifier, node setters and alignments, plus the row and column measure policies, the icon call and the node companion. Other callers probably exist elsewhere in the project and still need a look, since any missed import will break the build.

The build succeeding is the first check. Beyond that, a test should pin down behaviour that must not move. The empty series list shows "Nothing here" centred when the query is blank and shows nothing when a query is entered. The grid uses 140 or 110 cells depending on `wide`, with 12 of padding and 8 of spacing. The guide's "No channels here" text appears only when `categoryNames` is null. Screenshot comparisons of these screens before and after would catch an alignment or arrangement swap.